The returns list adapter no longer compiles against the libraries and models it uses. The app component's accessors, the order-return model's fields and the image loader's helper have all changed shape, and this adapter still calls them the old way. The same clean-up is happening in the other adapters and views that use these APIs. The returns screen must build again and behave exactly as before: the same date, return number, product count, formatted price, status label and colour, and thumbnail for each row. This file should not change its behaviour.

Right now `MyReturnsAdapter` reaches its collaborators through explicit getter calls. It calls `DIManager.getAppComponent().getMultimediaManager()` and `getFormatManager()`. It reads `getDate()`, `getId()`, `getOrderRmaItemBOList()`, `getTotal()` and `getRmaStatus()` on `OrderRmaBO`. It loads the thumbnail through the static-style `ImageLoaderExtension.loadImage(imageView, url, options)`. Those call forms no longer match what the component, the model and the image loader expose, so the file stops building. Other adapters and views are being moved to the same forms: property access on the component, such as `formatManager`, `multimediaManager` and `sessionData`, and a top-level `loadImage` extension on the image view.

The cleanest fix is to follow the APIs as they now stand rather than add wrappers or keep the old object alive. I read the component's managers as properties. I read the rma fields as `date`, `id`, `orderRmaItemBOList`, `total` and `rmaStatus`. I import `elvatec.sdos.es.imageloader.extensions.loadImage` and call `imageView.loadImage(url, options)`. The options object is built exactly as before, including the circle crop when `should_crop_my_returns_image_as_circle` is set. This keeps the adapter in line with its siblings. A local compatibility shim would only move the mismatch somewhere else.

The types matter more than the call syntax. The item list now comes through as `List<OrderRmaItemBO?>?`, so the elements themselves may be null. `setupTotalProducts` has to take that type. Its filter becomes `it?.orderItemsId != null`, so a null element is simply not counted, the same as an item without an order item id. With three entries, one of them null and one lacking an id, the count should be 1. `rmaStatus` is probably declared non-null now, so `setupStatus` takes `ReturnStatus.RmaStatus` without the question mark. I still need to check that `PurchaseUtils.setupReturnStatus` accepts a non-null argument and that nothing else in the file passes a nullable value. `setupPrice` keeps its `String?` parameter and the `let` guard, so a missing total still leaves the label untouched.

Nothing else in this file needs to move. The lazy `multimediaManager` stays lazy, so the component is still only looked up once a row needs an image URL. Row recycling keeps its existing rule of hiding the image view when the cart has no items. I have to keep the other files consistent, because any caller still using `DIManager.appComponent` or the old getters will break the same way. A project-wide search for `ImageLoaderExtension.` and the old getter names should reach zero hits.

A test should bind a row and pin down the visible results. The product count must skip both null entries and entries with a null `orderItemsId`. The price label must show the formatter's output for a non-null total and stay unchanged for a null one. The status text and bullet colour must match for each `RmaStatus`. A row with cart items must load its thumbnail with the circle crop only when the boolean resource asks for it.